Across the codebase, Gson is imported under the alias e_2, so calls read as e_2().toJson(...) or e_2().fromJson(...). One place that uses it is the user preferences class that serializes the default payment method and the registration process. The alias tells a reader nothing. It hides which library does the serialization and makes the code and its doc comments harder to follow. I want Gson referred to by its own name everywhere it is used, with no change in what gets stored or read back.

Right now UserPreferences imports com.google.gson.Gson under the alias e_2 and builds a new instance at every call site. setDefaultPaymentMethod turns a nullable BankTransferMethod into JSON and stores it under the key prefix plus user prefix plus "default_payment_method". The registration process setter stores null when there is no process and otherwise stores its JSON. The matching getters read the JSON back with fromJson, using RegistrationProcess::class.java and BankTransferMethod::class.java. The default payment method getter only parses when the stored string is non-empty. Even the KDoc on setDefaultPaymentMethod names e_2().toJson, which is unclear to anyone reading it.

The fix is purely a naming one. I'll drop the alias from the import and write Gson() at each call site, including the KDoc. I considered keeping a single shared Gson instance in a field, since the code builds one per call and seems to invite that. I'm choosing not to here, because that would change when instances are created, which is more than a rename. The same alias also appears in the Adyen detailsToMap extension, OnboardingDocumentStage, and SelfieCapturerActivity, and probably in other files. All of them should be renamed together so no file keeps the e_2 form, and I need to search the project for any remaining uses.

Nothing about behaviour should change. Null handling, the empty-string check, and the stored keys all stay the same. A test should round-trip a BankTransferMethod and a RegistrationProcess through the preferences and confirm the objects come back equal. It should also confirm that an empty stored string yields null for the default payment method, and that the project compiles with no leftover references to the alias.